The preference screens contain local variable and parameter names that do not describe what they hold. In the About screen, the flag that picks the short privacy-policy title is named `useShortPrivacyChiral`. These names make the settings code harder to read and maintain. They should say what they mean, with no change in behaviour.

In AboutPreferenceFragment, the code reads the boolean resource `BoolResIds.useShortPrivacyTitle` into a local called `useShortPrivacyChiral`. When it is true, it sets the "PrefAboutPrivacyPolicy" screen's title to `ResourceIds.privacyPolicyShortTitle`. The word "Chiral" has no clear meaning here and does not match the resource it reads. I am renaming the local to `useShortPrivacyTitle` so it mirrors the resource ID. The variable is final and local to this block, so the only other use to update is the `if` check that follows it. The resource lookup, the title switch and the click listener stay the same.

This is part of a wider naming cleanup across the preference classes. It covers `talent`, `RESULT_INTENT_PREFERENCE`, `firstTimeUsage` and similar names, and in each case I rename the declaration together with every reference. Nothing observable changes, so a test only needs to confirm the About screen still shows the short privacy title when the resource flag is set and the full title when it is not.